The event list dialog keeps the current row's location, loss and reflectance in public fields named locType, lossType and reflType. The names are misleading. These fields hold measured numbers for a single event (a distance in km, a loss in dB, a reflectance value), not a category or type. Anyone reading the splitter, connector and splice classification logic has to work out that "lossType" is really the event's loss. Rename these fields so they describe what they hold. Classification behaviour and every displayed label must stay exactly as it is.

In the list adapter's getView, the code reads getEventLocationKm, getEventLoss and getEventReflect from eventItemReal into the public floats locType, lossType and reflType. It then sets the technique text from the event comment and these numbers. For non-END events, loss bands map to the splitter labels: 3 to under 5 gives SPLIT1:2, 5 to under 9 gives SPLIT1:4, 9 to under 13 gives SPLIT1:8, 13 to under 16 gives SPLIT1:16, and 16 to under 20 gives SPLIT1:32. A REF event with loss at or below 0.70 gives CON. A LOS event with loss at or below 0.30 and reflectance exactly 0.00 gives SPLICE. The word "Type" suggests an enum or a category, but the values are raw measurements, and that misleads anyone reading these conditions.

I'm renaming the fields to eventLoc, eventLoss and eventRefl. The new names pair with the getters they come from, and they match the event/eventItemReal naming already used in this method. The alternative is to make them local variables inside getView, since this block only reads them right after assigning them. That is tempting, but they are public fields of the activity. Something elsewhere in the class, or outside it, might read them. I'll keep them as fields and change only the names, so the scope stays the same.

Because the fields are public, I have to search the whole project for locType, lossType and reflType. That includes the rest of this class, which is long and also has the beforeGhostLoc fields. Any reference I miss will fail to compile, which is at least loud. Comparison operators and thresholds must stay exactly the same. That covers the lower-inclusive, upper-exclusive bounds, the <= 0.70 and <= 0.30 checks, and the exact float equality reflType == 0.00. The branch order also matters: a REF event with 4 dB loss still resolves to SPLIT1:2 before the CON check runs. I won't touch the float-equality issue here, because this is a pure rename.

A test should check that the labels are unchanged at the band edges. A loss of 3 gives SPLIT1:2 and 5 gives SPLIT1:4. A loss of 20 matches no split band. An END event with 10 dB loss gets no split label. REF at 0.70 gives CON. LOS at 0.30 with zero reflectance falls through to the else branch, because the float 0.30 widens to a double just above the literal 0.30, and with nonzero reflectance it also falls through to the else branch. Running these cases before and after the rename should produce identical results.